Every widget field in the best-races selection screen is built through the fluent Create builders and then cast by hand at the declaration, for example (CTextButton) or (BestRacesCategoriesPanel). These casts are noise that repeats the declared type. They hide real type mismatches until runtime and make each declaration longer than it needs to be. The builders' done() should hand back the concrete widget type so these fields can be assigned directly without a cast. This screen should read the same way as the other menu screens getting the same cleanup.

At present each field in BestRacesSelectionScreen, namely the categories panel, the overall list panel, the bikes panel, the race button, the "you don't have a bike" label and the distance panel, is assigned from a chain such as Create.actor(this, new X()).align(...).done() with an explicit downcast in front. The cast is needed only because done() on the builder evidently returns a general widget type rather than the type passed in. The screen's behaviour does not depend on the cast at all. The same objects are created, aligned, sized, given listeners and, for the label, hidden.

The underlying need is in the builder API. Create.actor, Create.label and Create.textButton probably need to carry the widget type through the fluent chain so that done() returns it. That work belongs in the builder classes, not here. This file only drops the casts once the builders are generic. I prefer that to keeping the casts or adding helper factories per widget type, because other screens such as CareerStagesScreen, BestRacesScreen, CareerMapScreen and CollectibleScreen follow the identical pattern. Generic signatures remove all of them at once, and the compiler checks that the declared field type matches what was built.

I need to be careful that every chained call keeps the type parameter. align, size, bounce, captureListener, color, sizeRel, contentAlign and hide must each return the typed builder. Otherwise done() falls back to the raw type and the assignment stops compiling. Textbutton and label builders need their result types fixed to CTextButton and CLabel. The field order matters too, because raceBtn is aligned to bottomPanel, the label to raceBtn, and the overall list and bikes panels to bestRacesCategoriesPanel. That ordering stays exactly as it is.

The main check is compilation: if any field type disagrees with the built widget, the build should now fail instead of throwing at runtime. A simple screen construction test that checks each field is non-null and of the expected type, and that youDontHaveBikeLbl starts hidden, pins the behaviour down.